LatexTextView extends a superclass imported from androidx.appcompat.widget under the unclear name w_2, which the AppCompat library does not define under that name. The class fails to compile or resolve as a proper text view. It should extend the real AppCompat text view so it builds and behaves like a standard TextView.

LatexTextView renders its text as a LaTeX bitmap with JLaTeXMath and reports margins, paddings and bound-box size through MkWidgetUtil.MkAttrs. Its superclass is w_2, imported from androidx.appcompat.widget. That name is unclear, and it is not the public AppCompat text view class. So the build probably cannot resolve it, or it ties the view to something unstable. The view is clearly meant to be a text view, so the correct base is AppCompatTextView. That keeps AppCompat tinting and compatibility behavior.

Only the import and the extends clause need to change. The constructors, which probably take Context and AttributeSet, still need a look to confirm they match AppCompatTextView's signatures. Any overridden methods or super calls should also be checked against it. Other files referencing w_2 probably need the same fix. A test should inflate the view from XML and check that the LaTeX drawable renders and that the MkAttrs values are reported.